When a user searches contacts quickly, for example by typing new terms or paging before an earlier request returns, a late reply from an older search can overwrite or mix into the current results. Only the reply to the most recent search request should update the list.

Right now a single shared searchContactHandler serves every request. Before each post I call setCurPage(page) on it, so its page value always reflects the latest request, and onMessageHandle treats whatever reply arrives as belonging to that page. If an older request answers after a newer one has been sent, its data is applied as if it were current, and a page-1 reply can clear results it shouldn't. The existing comment already admits that only one request can be tracked at a time.

I'll create a fresh SearchContactHandler per request and assign it to the field. Then in onMessageHandle I compare this against the current field and return early when they differ. finishLoadMore should still run first so the load-more spinner stops regardless. Tracking a request counter would also work, but giving each request its own handler keeps the page value correct without extra state. A test should fire two searches, answer the first one last, and check that only the second reply's data is shown.